Two methods on the user API interface, `submitUserProfile` and `submitUserSettings`, have generic names that probably do not match the requests they send, one an avatar update and one an activity report. I want each name to say what the call does, so callers stop guessing and misusing them.

Today the interface declares `submitUserProfile` and `submitUserSettings`. Both take a `Map<String,String>` of params and return `Single<Object>`. The names suggest a profile form and a settings form, but the requests behind them are probably the avatar update and the user activity report. I infer that from how they are used, and I still need to check it against the implementation. I'll rename them to `updateUserAvatar` and `reportUserActivity` and keep the parameter and return types exactly as they are, so only the names change. I considered keeping the old names as deprecated default methods that forward to the new ones. I decided against it, because it leaves two names for each call, and the misleading one would stay in use.

Every implementation of `UserApi` has to follow the rename, along with every call site and any test mocks or stubs of these two methods. Otherwise the build breaks, which is actually useful because it finds them all. A test should pin down that each renamed method still sends the same request with the same params as before. The other methods in the interface stay untouched.